The dialog click listeners keep their enclosing DialogController in a field called `this$0`, and some keep captured values in `val$`-prefixed fields. These names are hard to read and search for. They also don't match the listeners that already use readable names. The listeners should use clear, consistent field names.

In DestroyAccountClickListener, the reference to DialogController is held in a field and constructor parameter both named `this$0`. The other fields in the class already have readable names, `agreeCheckBox` and `codeInput`. ResetPasswordClickListener already calls its controller field `outer`, so I'll use that name everywhere. Several sibling listeners have the same `this$0` field, or `val$` fields such as `val$layout`. Cleaning up only this class would leave the set inconsistent, so I'm renaming them together. I'm choosing `outer` rather than something like `controller` because it already exists in the codebase.

The rename only changes names, not behavior. Every reference inside each class has to follow, for example `this$0.alertView.show(...)` in LoginClickListener. Any use of these fields in onClick bodies I haven't looked at yet also needs checking. The fields are package-private, so I'll search the package for outside reads of `this$0` or `val$` fields, probably including callback classes that get handed `this`. A compile of the package is the main check. Existing click tests should pass unchanged.